The repository DAOs log failed server requests through an unclear `d_2.n` helper rather than the project's standard logger. That makes the "DoorLog" messages hard to follow and inconsistent with the rest of the codebase. Route these failure logs through the normal logging facility, keeping the existing tag, message text and error levels.

In this repo class, both fallback request paths wrap the HTTP call and `_db.replicateHttpResponse` in a try/catch. When an exception is caught, it goes to `d_2.n(e, "DoorLog") { ... }` and is then swallowed, so the caller keeps working from local data. The name `d_2` says nothing, and sibling DAOs reach it in different ways: imported, or fully qualified as `eb.d_2.a.n` or `eb.d_2.n`. Napier already offers the same shape, throwable plus tag plus lazy message, through `Napier.e`. I can therefore swap the call and the import without changing control flow or the message. Here `n` maps to `e`. The one `r` call I know of, in PersonDao_Repo, maps to `Napier.w`.

The other repo DAOs need the same edit. In some of them only an import is added, because `eb.d_2` was fully qualified there. Error swallowing stays exactly as it is. A test should force the request to throw and check two things: the exception is not propagated, and an error-level entry tagged "DoorLog" is logged with the repo path in the message.